The fetchUnPaidFee method in UnpaidFeesTable collects unpaid fee records into a local list called pastLectureListGettersSetters. That name says nothing about fees and makes the method misleading to read. The list should have a name that matches what it holds, with no change in behaviour.

The method fetchUnPaidFee runs a select query, walks the cursor, and builds an UnPaidFeesPojo for each row. Each record gets its fields, including FeesCategoryId. Each one is added to a list named pastLectureListGettersSetters, which is returned at the end. The name probably carried over from some code about past lectures. It wrongly suggests the list holds lecture data, which trips up anyone reading or debugging the fee logic.

I am renaming the local variable to unpaidFees at its declaration, at the add call inside the do/while loop, and at the return. Nothing else has to change. The variable is local to this one method, so no other method or class depends on it. The query, the cursor handling, cursor.close() and the return type all stay the same. No new test is needed. Any existing test that checks fetchUnPaidFee returns the stored rows for a student should still pass unchanged.